PermissionClickListener still depends on in-house wrapper types: a bundle helper, a custom alert dialog builder, and an alert params object whose fields are set directly. The rest of the app is moving to the standard AndroidX and Kotlin equivalents. Until this listener follows, the project carries duplicate shims, and code that touches the dialog's internal fields is fragile. The permission "done" bundle and the floating-screen dialog should keep working exactly as they do now.

Two spots in this listener use the wrappers. On the allow-permission path, it builds the "done" flag bundle with BundleHelper.bundleOf and a kotlin Pair. On the floating-screen path, it creates an AlertDialogBuilder, casts its params field to AlertParams, and assigns view and cancelable directly before calling create(). Nearby classes such as TranslatorCallback, ClickDispatcher and CameraTranslateCoroutine are being switched to androidx.core.os.BundleKt, androidx.appcompat AlertDialog and the kotlin runtime classes, so this file has to move the same way. Otherwise it is left pointing at shims that are being retired.

For the bundle, BundleKt.bundleOf with the same Pair("done", Boolean.TRUE) gives the same contents, and the surrounding intent handling stays as it is. For the dialog, I could mirror the old style by reaching into AlertDialog.Builder internals. The public setView and setCancelable calls say the same thing and don't rely on field layout, so I'll use those. The inflated dialog_floating_screen view, the tvAccessibility click handler (action 1), and the window tweaks after create() all stay. One thing worth checking: setView on the AppCompat builder should give the same custom-content layout the old params.view did, with no extra padding that shifts the look. A test should confirm that the permission flow still stores "done" = true under the expected key, and that the floating-screen dialog shows the custom view and can be dismissed by tapping outside or pressing back.